On the device-add screen, the port and channel-number fields accept any number of typed digits. A value like "99999999999" can be entered even though no valid port or channel count is that long. The fields should stop accepting digits once a valid value's length is reached, so impossible entries never appear.

Today the port field (dev_port_text) and channel-count field (dev_chnum_text) on the add-device screen keep whatever digits are typed, however long. An overlong entry is only caught later by a range check or not at all. What I want is for a 99999999999 typed into the port field to read back as "99999" and the same input into the channel field to read back as "999". I'll do this with a length limit on each field rather than more validation on save, because the fields then never hold a string too long to parse as a valid number. The port field should still raise the device_port_incorrect toast for 99999, since five digits can still be over range. The existing range check stays.

The test in DeviceAddTest types the long string into each field through the type helper. It checks the truncated text, and for the port it also checks the latest toast. This needs to run before the normal fill-and-save path, which then replaces both fields with valid values. The stream configuration tests in other files use DeviceAddTest.type too, so that helper probably needs to be reachable from other tests. Whether it really does still needs a look.